In the personal message list, two things go wrong. The event-alarm filter drops the first message whenever a leading date header exists, even if that first entry does not match the filtered date. Channel IDs ending in "-1" get every "-1" inside them rewritten, not just the trailing one, so names and channels resolve wrongly. Both should touch only what is intended.

When isEventAlarm is set, the filtering code removes result's first element if hasLeadingDateHeader() is true. That check seems to look at adapter state rather than at the list just built, so it can remove a real message or run on an empty list. I'd rather check result itself: it must be non-empty, and its first entry's getDate() must equal eventFilter. Objects.equals handles nulls on either side. A test should cover three cases: a filtered list whose head matches eventFilter loses that head, a list whose head doesn't match keeps it, and an empty result doesn't throw.

For system alarms, deviceChannelId.replace("-1", "0") rewrites every occurrence, so an ID like "a-1b-1" breaks in the middle. The guard already requires endsWith("-1"), so cutting the last two characters and appending "0" is safe and affects only the suffix. The comment needs updating to match. A test with an embedded "-1" pins this down.